The action task still depends on the error-handling callback in app.core and on the indexed-mapping helper in Averages. Those helpers are moving elsewhere in the project. The task should build against their new home and behave exactly as it does now, both when it fills form values and when it submits the rollback action.

AppActionTask uses two outside helpers today. In the form-values branch it maps the ArrayList of values through Averages.mapIndexed, with a ListIndex sized to the JsonArray of text values, and then passes the result together with form.resolveDefault() to block.invoke. In the rollback branch it builds the "app.rollback" Action and submits it to the repository with new ErrorHandler(3) as the callback. Both helpers are being relocated. The replacements are a1.a0_2 for the callback and y5.l_2.P for the mapping. Their names are unclear, but the call shapes match: a0_2 takes the same int argument, and P takes the same list and ListIndex.

I am only swapping the import and the two call sites, not rewriting any logic. The arguments stay the same, including the 3 passed to the callback and the ListIndex built from textValues.size(). I still need to check that a0_2(3) selects the same handling mode that ErrorHandler(3) did, and that P keeps the same index order as mapIndexed. I also need to find any other callers of the old helpers in the project. A test should check two things: the values passed to block.invoke are unchanged, and a rollback submission that fails is still reported the way it is now.